The charge screen's test for the visitor "bind phone" button only checks that a click starts some activity with a given request code. It never shows that binding actually works. Account tests are moving to full flows against the fake server, where the visitor finishes registration and binds a phone from the profile screen. This shallow check should be dropped from the charge tests so they cover payment behaviour only, with no loose imports left behind.

Today `visitorsBindPhoneButtonOpensBindActivity` registers a visitor through `AccountAgent.getInstance().visitorReg(game)` and passes it to `setLoginInfo`. It then calls `doShowCharge` and finds `nmgc_charge_bind_ok` inside `nmgc_content_card`. It checks that the button's parent is visible, clicks it, and asserts that the next started-for-result intent targets `BindActivity` with request code 1003. That covers intent wiring and nothing more. `GameCenterSDK` now also hands the login data to the account manager through `getLoginFromUCOrOther` with a fresh `Handler`, right after `saveLoginPre`. So seeding a visitor this way probably starts account-manager work this test never waits for, which makes it a shaky fixture. The visitor bind path is getting real end-to-end coverage in the account-screens tests, which walk from the profile row through `CompleteRegActivity` and `BindNewActivity`. I could rewrite this test as a full flow from the charge screen, but that would mostly repeat the same server steps. Deleting it is cleaner.

Once it is gone, `shadowOf`, `View`, `AccountAgent` and `ShadowActivity` have no users in this file, so their imports go too. `EditText`, `ShadowToast`, `R` and the rest are still used and stay. The remaining charge tests, including the back-press case expecting codes 1001 and -1008, must still pass unchanged. That is the thing to confirm here.